The app's Route model cannot be built straight from the Route types in the newer vehicle and trip responses (snapshot, wrapper, V2, extended trip). Callers have to unpack the polyline by hand each time. A direct conversion is wanted so these responses map onto the existing model the same way everywhere.

Today Route is a Parcelable with a constructor that takes a polyline and a list. Each response family (VehicleSnapshotResponse, VehicleWrapperResponse, VehicleV2Response, and fleet.ExtendedTrip) has its own nested Route type exposing polyline(). Nothing on the model side accepts those types. Driver, Place and Point are getting matching static factories per response type, so Route should follow the same pattern, with one small static converter for each source type. A shared interface would be neater, but these nested response types probably don't share a common supertype I control, so separate overloads are the practical route.

Unlike the Driver and Place factories, I won't return null for a null input. I'll still build a Route with a null polyline and an empty ArrayList, because callers may expect a non-null Route. The file needs the ArrayList import, which I still need to check. A test should cover both cases: a null source gives a non-null Route with a null polyline and an empty list, and a populated source carries its polyline across.